The reminder screen lets people set how a reminder repeats (type, interval, days, end date, number of occurrences), a category and whether it is active. The reminders table only stores title, description, date, time and a repeating flag, so all of those other choices are lost once the reminder is saved. They should be stored and read back together with the rest of the reminder. Anyone who already has saved reminders must keep them after updating the app. Their older reminders should come back with sensible values for the new settings.

Right now the open-helper delegate for the note database declares schema version 2. It creates `reminder_table` with six columns: id, title, a nullable description, date, time and isRepeating. It writes identity hash `23c7c6b07844127a0c2cb51f2c59c9dd` into row 42 of room_master_table. In onValidateSchema it builds a six-entry expected column map for that table and compares it against what `TableInfo.read` finds. The Reminder entity is getting seven more fields: repeatType, repeatInterval, repeatDays, repeatEndDate, repeatOccurrences, category and isActive. So the delegate's CREATE statement, its expected columns and its version all lag behind the entity. Opening a database created from the new layout would fail validation.

I am raising the schema to version 3 here and in the `@Database` annotation. I am adding a MIGRATION_2_3 that issues seven `ALTER TABLE ... ADD COLUMN` statements and registering it next to MIGRATION_1_2 in getInstance. The code offers an easier route: drop and recreate through dropAllTables, which destructive migration would do. That would wipe every user's notes and reminders, and the class comment already says a version bump needs a matching migration, so I'm not taking it. Every new column is NOT NULL, so each ALTER needs a DEFAULT for the existing rows. Those defaults are 'Never' for repeatType, 1 for repeatInterval, empty strings for the day, end-date and occurrence text, 'General' for category and 1 for isActive. With isActive defaulting to 1, old reminders stay live after the upgrade.

In the delegate, createAllTables gets the seven columns as NOT NULL, with TEXT or INTEGER matching the entity. The identity hash becomes `2728253154708b5e0bed4fbc2b680f65`. The expected column map grows to thirteen entries, with the new columns marked not-null and given no default value. One edge case needs a look: a table altered by the migration carries DEFAULT clauses, while a freshly created one does not. I need to confirm that the TableInfo comparison in this Room version accepts both layouts when the expected default is null. If it does not, upgraded installs would fail validation even though fresh installs pass. repeatOccurrences is TEXT, not INTEGER, so an empty value is representable; the entity type has to agree with that.

In onOpen I'm also calling the invalidation tracker setup through a static `NoteDatabase_Impl.initInvalidationTracker(noteDatabase, _db)` instead of the instance method. That puts it in the same form as the `setDatabase` and `getOpenCallbacks` accessors it sits between. I need to make sure that accessor exists on NoteDatabase_Impl. Setting the database and starting the tracker still happen before any open callback runs.

Several other places have to change together with this. The identity hash that NoteDatabase_Impl passes to RoomOpenHelper must equal the new one, or the identity check fails on open. ReminderDao_Impl's insert and update statements and their bind methods need the thirteen columns in a consistent order, and its cursor reads need them too. The Reminder entity needs the fields. The note DAO accessor is turning into a `noteDao` property, and a `getDatabase` alias is being added, so the callers of both need checking.

A test should run a 2→3 migration on a database holding an old reminder and check that the row survives with the exact defaults. It should then validate that schema against the version 3 expectations, which exercises the default-value question above. Another check should open a fresh version 3 database and confirm validation passes. Finally, inserting and reading back a Reminder with non-default values in all seven new fields should return them unchanged, including isRepeating and isActive stored as 0 or 1.